The repository provider methods have names that do not match what they return. The method named for coins returns the account repository, the "subscription" one returns campaigns, the "campaign" one returns the watch/log-view repository, and the "log" one returns orders. Call sites pick up these names too, for example a campaign fragment field called `campaignFetcher` that holds an `AccountRepository`. Each provider, and the variables that hold its result, should be named for the repository it actually gives back, so readers stop picking the wrong one.

Today `CreateCampaignFragment` gets its `AccountRepository` from `provideCoinRepository` and stores it in a field named `campaignFetcher`. It then calls `getAccount` on that field to refresh the coin total before the credit check. When it saves the campaign it calls `provideSubscriptionRepository` on `SubscriptionRepositoryModule`. The fix for the comment warning "despite the name" is to name the methods for their return types: account, campaign, watch and order. In this fragment that means renaming the field to `accountRepository`, fetching it through `provideAccountRepository`, and saving through `provideCampaignRepository`. The behaviour stays the same, and `handleAccount` and `handleError` are untouched.

The risky part is that `provideCampaignRepository` already exists and returns the `WatchRepository`. Every current caller of that name has to move to `provideWatchRepository` first. Otherwise the reused name would quietly hand out a different repository. The compiler should catch most of these through type mismatches or missing methods, but every call site still needs checking. I also need to confirm that `SubscriptionRepositoryModule` gets the same rename and that its `provideCampaignRepository` returns the `CampaignRepository` with `saveCampaign`. Other callers, such as `ViewVideoFragment`, `WelcomeFragment` and the login activities, get matching renames. A compile of the whole project is the main check. A small test that each provider returns an instance of its named repository type would keep the names and types from drifting apart again.